The "My" tab shows only the account name, a settings button and the watch history. Favourites, followed bangumi and the watch later list are not reachable from there, and there is no way to sign out. The tab should have a menu beside the content with those entries plus a logout entry. Choosing an entry shows its list. Logout signs the user out and returns to the history. A logged-out user should not be offered logout. The entries must be easy to reach with a TV remote, and videos opened from each list must report the list they came from.

Today `ProfileTabBody` builds a header row with the name (or the not-logged-in text) and a settings button. Under it sits one `when`. It shows `MinimalLoadingIndicator` while history is empty and loading, `HomeErrorState` when history is empty, and otherwise a four-column `VideoCardGrid` of `state.historyItems`. Load-more calls `viewModel.loadHistory(false, mid)`, and up from the first row focuses the settings button. Clicks go to `onProfileVideoClick` with "history". Nothing ties the tab to the other account lists the view model probably already holds: favourites, bangumi and watch later, each with its own loading, error and has-more flags in the state.

I'll put a `ProfileMenu` column on the left, at a fixed width with the feed's start and top padding, and the selected list on the right. The selection lives in a remembered `mutableStateOf(ProfileMenu.HISTORY)`. The menu items depend on `nav.isLogin`: when logged out, LOGOUT is dropped from the entries. The menu composable already resets the controller's selection to HISTORY when the chosen entry leaves the list. Pressing an entry first calls `controller.select(menu)`. LOGOUT then runs `HistoryTabAction`, which signs out and selects HISTORY rather than itself. Any other entry simply becomes the selection.

Loading has to follow the selection. I'll key a `LaunchedEffect` on `active`, `nav` and the selected entry, running `AccountSyncCoroutine`, so each entry's list loads once per account. A `DisposableEffect` on the lifecycle and `nav` registers `LoginResumeObserver`, so history and watch later refresh on every resume. Those two lists are the ones that change while the user is away watching. The `nav` value moves up out of the header row because all of this needs it.

Focus is the fiddly part on a TV. Right from the menu must enter the list, so the content `Box` gets a `FocusRequester` plus `focusGroup()`, and the menu asks it for `FocusDirection.Enter`. Up from the first menu entry, and up from the top row of any list, goes to the settings button. A menu entry that gains focus tells the cache owner the region is `Region2.ProfileSidebar`. That region value probably needs adding, so I'll check. The menu's `LazyListState`, a focus requester per entry and a remembered `MenuFocusController` are created here and passed in, so they survive recomposition.

I could keep one grid and swap its data, but each list differs in items, loading flag, empty message, load-more rule and click source. I'll pull the loading, empty and grid logic into a private `ProfileVideoList` and call it four times with the right arguments:
- Favourites load more through `FunctionReferenceAdapter(2, viewModel)` and open with "favorite".
- Bangumi load more through index 3, and its entries become `VideoItem`s whose id is the season id, title and cover. Clicking one does nothing and focusing one marks no video, since a season is not a video.
- Watch later never loads more and opens with "watch_later".
- History keeps its current behaviour, and `else` covers it.

The enum gains the labels the menu items show. `MenuItem`, the menu composable and the focus controller are written alongside.

A test should log in and put a video on watch later, compose the tab, choose watch later in the menu, and check that the grid shows that list. It would also be worth pinning that a logged-out user sees no logout entry, and that after logout the selection is HISTORY again.